Tapping the profile-picture row in the user info screen opens the avatar picker whenever either the storage or the camera permission is already granted. If the other permission is still missing, picking or taking a photo can fail. The app should ask for permissions unless both are granted, and open the picker only when it has both.

Right now the R.id.ll_head branch in onClick calls ActivityCompat.requestPermissions only when WRITE_EXTERNAL_STORAGE and CAMERA are both not granted, because the two checks are joined with &&. So a user who has granted just one of them goes straight to ChangePortrait() without the other. The comment above the check states that behaviour too. The fix is to join the checks with ||, so a missing permission of either kind triggers the request. ChangePortrait() then runs only when both are granted. The request already asks for both permissions under REQUEST_PERMISSION_CODE, so that call stays as it is. The comment needs rewriting to match.

The permission-result callback probably still needs a look, to make sure it checks both grants before opening the picker. A Robolectric test should cover two cases. With only one permission granted, a click on ll_head should produce a permission request, not start the picker. With both granted, the click should open the picker activity.